If a user's saved project is no longer among the projects the server returns, for example because it was removed or access was revoked, the open-door QR code screen never fetches a code. It should fall back to the first available project so the user can still open doors.

In QRCodeFragment, once the project list arrives, the code looks for the project whose id matches the one stored under "sp_key_project_id". In one branch it already takes projects.get(0). But when the stored id matches nothing, showProjectBean stays null and the method returns early. Nothing gets persisted, selectedProjectId is never set, and the QR fetch never goes out. The user sees an empty screen with no way forward. The fix is to treat "no match" the same as the existing default and use projects.get(0). That way the code after it saves the new id, sets selectedProjectId and continues as normal. This probably assumes the list is non-empty at this point, which I still need to confirm upstream.

The test stores "gone" as the saved project id and opens "/qrcode_zx/open-door" against the stub resources. It waits for the GET to /qrcode/v1/qrcode/fetch and asserts the query is "projectId=p1&accountId=u1", which pins down the fallback to the first project.